The questionnaire file-upload input no longer compiles against the shared UI helpers. The dashed-border modifier, the SDK bottom sheet and the SDK alert dialog now use different parameter names than this file passes. The file-upload question, with its source sheet and its password prompt for locked PDFs, needs to build again and behave exactly as it did before.

QuestionnaireFileUpload calls three shared helpers with named arguments. It calls dashedBorder with radius, once on the empty upload box and once in FileRow. It calls SdkBottomSheet with onDismiss and heightFraction for the source picker. It calls SdkAlertDialog with onDismiss for the PDF password prompt. Those helpers now expose cornerRadius, onDismissRequest and fillMaxHeightFraction instead. Other callers are being moved the same way: the country select's bottom sheet now passes onDismissRequest. The clean fix is to rename the arguments at each call site. Keeping aliases or overloads in the helpers would leave two spellings alive, and the rest of the codebase is already switching.

The values stay the same. The radius is still DiditDimensions.radiusMedium, the sheet height is still 0.4f, and dismissing still clears showSourceSheet, or clears showPasswordDialog and resets passwordText. I still need to look for any other call in this file that uses the old names, and check that FileRow's clip shape still matches the dashed border's corner radius. This is a compile-level change with no new behaviour, so building the module is the real check. A UI test could confirm that dismissing the sheet or the dialog resets its state.